Several screen and state mappers build their immutable and persistent lists by going through helper methods on unrelated classes such as DividerStyles (a divider-styling class) and UiCollections. It makes no sense for the card-cricket screen, game-state and sport mappers to depend on a styling class just to freeze a list. The two routes also make it unclear which conversion is canonical. List conversion should depend only on the immutable-collections library itself. The card-cricket tabs, cost table and opponent list must come out exactly as they do today.

In this factory, three kinds of list conversion currently go through DividerStyles. The tab chips collected in menuItems become an ItemCollection via DividerStyles.toImmutableList. Each of the six cost-table cells wraps a fixed array of CardImage values with DividerStyles.persistentListOf. The opponent items, padded with transparent placeholder cards, are turned into a CardSet via DividerStyles.toPersistentList over CollectionsKt.build(opponentItems). None of this has anything to do with dividers. The class only happens to expose forwarding helpers for the immutable-collections extensions.

The sibling mappers show the same pattern. GameStateMapper2 and StateMapper5 also go through DividerStyles, and SportGameMapper uses UiCollections for the very same operations. So there are at least two aliases for one set of library functions, and the dependency graph suggests a UI-styling relationship that does not exist. I want every call site to name the real owner, kotlinx.collections.immutable.ExtensionsKt.

The code suggests another option: consolidate onto one of the existing wrappers, say UiCollections, and keep calling through it. That still leaves an indirection that adds nothing and hides which implementation runs. Calling the library's extensions directly is plainer. I'll use the fully qualified name rather than an import, probably because short names like toPersistentList could otherwise clash with members or imports already in these files. I haven't confirmed that for each file, but qualifying everywhere avoids the question.

Before switching, I need to check that the wrappers really forward unchanged. If DividerStyles.toPersistentList did anything extra, such as copying, special-casing empty input or wrapping in a UI-specific type, dropping it would change behaviour. The locals are typed as ItemCollection and CardSet, and what those types are is unclear. I have to confirm the library's ImmutableList and PersistentList return types are assignable to them, and that the constructors like CardCricketCostUiModel and TabsParams accept the result. For persistentListOf, the Java call passes a CardImage array into a vararg parameter, which is the same shape as today and should keep element order.

The edge cases are mostly about content. The opponent list can consist largely of placeholder OpponentCardItem entries with transparent drawables and empty strings, and those must survive as-is. Elsewhere, SportGameMapper converts EmptyItems.LIST, so an empty input must still produce a usable empty persistent list. The cost map is built from MapBuilderHolder.EMPTY and holds only the six cells, and that logic stays untouched. The same substitution goes into GameStateMapper2, StateMapper5, SportGameMapper and the remaining callers. Once nothing references the helpers on DividerStyles or UiCollections, they can probably be removed, but I still need to search for any other users first.

A test should build the card-cricket screen for a chosen selectedTabId. It should then assert that the tabs keep their order and that only the matching chip is ACTIVE. It should check that each of the six cost cells carries the same CardImage drawables in the same order with the right points string. Finally, it should check that the opponent CardSet holds the same items, placeholders included. Comparing these results for equality against the current output pins down that the change alters no behaviour.